The `setSafeClickListener` and `applyWindowStyle` helpers are imported from many different packages across the app (`click`, `clicks`, `common`, `util`, `viewutil`, `viewext` and more). Every screen should pull these shared UI helpers from one canonical location. That way the duplicates can be retired and behaviour stays consistent.

Right now AccountPrivacyActivity imports `setSafeClickListener` from `click` and `applyWindowStyle` from `statusbar`. Other screens get the same-named click helper from `clicks`, `common`, `util`, `viewutil`, `viewext`, `viewclick`, `viewutils` or `app.model3`. It is unclear whether those copies behave the same, for example whether they use the same debounce window. That is the problem: identical call sites may act differently depending on which import they picked up. I'm pointing every caller at `app.core2.setSafeClickListener` and `app.statusbar.applyWindowStyle`, next to the existing `app.core2.ToastUtils`.

Only the imports change. The call sites keep the same names, so this only works if the consolidated functions have matching signatures and receiver types. I still need to check that, especially for any copy that takes an interval argument. After all callers move, the old packages can probably be deleted. The build should compile with no remaining references to them. A quick manual check that double taps are still suppressed on these screens would confirm the debounce holds.